The reactive calls in ModuleListViewModel are hard to follow. getCourse, postEnrollCourse and postReenrollCourse chain single-letter methods such as R, E, I, O, x, q, s and v, take a scheduler from an unclear helper, sy0.a_2.c(), and rely on a wildcard import of vx0. Nobody reading this code can tell which thread does the work, where results arrive or how often a failed request is retried. These chains should use the standard, named RxJava API with the same behaviour, so the course loading and enrolment flows can be read, reviewed and maintained like ordinary RxJava code.

Today each of the three calls builds its chain from cryptic operators. The first call takes a_2.c(), and the second takes AndroidSchedulers.mainThread(). getCourse and postEnrollCourse then call another one-letter method with 3, and the last call hands over the callbacks. From their position and arguments I read these as subscribeOn, observeOn, retry and subscribe. a_2.c() is probably the background I/O scheduler. The wildcard vx0.* import seems to exist only to make these names resolve. The meaning is unclear, and that is the whole problem: the flow cannot be checked by reading it.

I am rewriting each chain with the plain names. Schedulers.io() goes into subscribeOn and AndroidSchedulers.mainThread() into observeOn. getCourse and postEnrollCourse keep retry(3). Each call keeps its subscribe with the same callbacks. getCourse passes three lambdas, for next, error and an empty completion. postEnrollCourse passes two. postReenrollCourse has no retry and sets postEnrollCourse.value to true or false, and that stays as it is. The sy0.a_2 import gives way to io.reactivex.schedulers.Schedulers. I am dropping vx0.*, but I still need to check that nothing else in this file depends on it. The same translation applies in the other view models, presenters and fragments that use these aliases. Where code there subscribes with an observer object, it moves to the proper names, such as SingleObserver with onSubscribe, DisposableSingleObserver through subscribeWith, and CompositeDisposable with add and clear.

This is meant to change names only, so a test should pin down that behaviour is unchanged. If I swap the io and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks, I can check several things. getCourse should resubscribe up to 3 more times on error before onGetCourseError runs, and postEnrollCourse should do the same. postReenrollCourse should not retry and should set postEnrollCourse to false on error and true on success.